ModelCache3 has fallen out of step with the rest of the project. The bounded cache class it holds and the Material interface it implements now use new names for the type, the three lookup methods and the clear operation. As a result this class no longer overrides the interface methods and no longer calls the cache correctly. It needs to follow the current names so the project builds again. Behaviour must not change: same capacity, same locking, same hit and miss handling, same clearing. Its doc comment should name the methods as they are now called.

ModelCache3 wraps a GroupCache source and holds an LruCache created with capacity 64. loadModel, fetchModel and lookupModel are each synchronized on the instance and marked @Override against Material. Each one checks the cache, returns on a hit, and otherwise decodes a SceneObjectDef and inserts it. Three methods empty the cache, each by calling clear with its own int argument: clearCache, clearAll and flushCache. The project-wide renaming has moved these names. The cache type is now ClientEvents and its clear operation is clearAll, as the same updates in TileGrid2, SharedStateClip and WidgetSlotView show. Material's methods are now find, fetch and lookup. So the @Override annotations no longer match anything, and the field type and clear calls point at names that no longer exist.

I could keep the old method names and add forwarding methods, but @Override would still fail, and two names for one operation would only confuse later readers. I will rename the three overrides in place and switch the field and constructor to ClientEvents(64). Every clear call becomes clearAll with its existing int argument left exactly as it is. The bodies, the synchronized modifier, lookup's extra byte parameter and the ErrorReporter strings all stay as they are. The class's own no-argument clearAll() will call cache.clearAll(int). These are different types with different signatures, so there is no clash. The javadoc also has to name find, fetch and lookup.

Callers that still call loadModel, fetchModel or lookupModel through Material or ModelCache3 probably need the same update, and I still need to check for them. A test should pin down three things. A second find, fetch or lookup for the same id returns the same instance. Each of clearCache, clearAll and flushCache forces the next lookup to decode again. Concurrent lookups of one id still leave a single cached entry.